The shared game model uses method names that hide what each call does. fetchGameInfo uploads collection data, fetchGameBanner loads admin chats, fetchGameRecord commits a machine issue, and fetchGameTicket loads appeal problems. The parameter names are just as wrong. This makes presenters easy to wire to the wrong request. The base model, its abstract implementation and the game-specific models should use names that match the requests they send. No request behaviour should change.

In BaseGameModelImpl, each of the five implemented methods hands its arguments to one Api.getService() call and passes the result to Api.subscribe2. The names have nothing to do with those calls. fetchGameInfo(gameCode) actually calls uploadCollectionData. fetchGameReward(gameId) calls getMachineIssues. fetchGameRecord takes (gameId, type) here, but the interface declares (gameId, page), and it forwards both values to commitMachineIssue. The class comment lists the abstract methods by the same vague labels (status, rules, scores and so on). The subclasses have the same problem. In WWJGameModelImpl, fetchGameRules starts a catcher game and fetchGameStatus files an appeal. In PushGameModelImpl, fetchGameRules starts a pusher game.

I could leave the names and add comments. But a call site only shows the name, so a comment does not stop anyone from calling the wrong method. Renaming each method after the request it wraps fixes the problem where the method is used. Where there is a shared concept, I use a generic name for it: startGame, finishGame, getRoomInfo, getPlayerInfo, getRecords and appealRecord. The game-specific subclasses keep their own endpoint names. I also name parameters after the ids the endpoints expect, such as busid/miid, classify, ssid and pmid. Argument order and the fixed values stay exactly as they are. For example, startPusherGameRoll still passes 1 as its second argument.

The BaseGameModel interface, the abstract class comment, both subclasses and their specific interfaces all have to change together. Any presenters that call the old names probably also need updating, and I still need to check them. The compiler catches any method I miss. What it cannot catch is two int parameters swapped by mistake, such as ksid/pmid in applyPusherKeep. A test should therefore mock the service and check that each renamed method calls the same endpoint, with the same arguments in the same order, as before.